The developer options screen is missing two pieces of diagnostic information: the host that the base HTTP client talks to and the host that the authenticated client talks to. When testing against different backends, we need to see both on the screen to know which server each client actually reached.

The screen's own startup loads also need to update its state. These are the user, the tutorial and rating data, the billing profile and the product list. The hosts should come from real requests the clients make. They should appear once those requests return.

Today `screenStartup` takes a collector typed as `f_2<DeveloperOptionsAction>`. The meaning of that type is unclear. Each job's result goes through a separate action class passed to `c(...)`: `UserStateCopier`, `StateReducer`, `ProfileStateCopier`, `StateUpdateLambda` and `RatingCopier`. Each one carries a bare integer argument whose meaning I can't read. At the end, two GET requests to "/" are built through equally unclear calls. Their responses are wrapped in a `NavActionHandler`. Meanwhile the view model's `init` never calls `screenStartup` at all. It launches the observe, device-io and background coroutines plus a separate `startupCoroutine`. So nothing derived from those two responses can reach the screen, and the hosts never show.

I want `screenStartup` to be the one place the screen's loads happen. It should work in the orbit style the view model already uses. The parameter becomes a `Syntax<DeveloperOptionsUiState, DeveloperOptionsEvent>`, and each job gets its own `launchIntent`, matching the comment already in `init`. Inside each block, `reduce { state.copy(...) }` writes the field directly: user, tutorial, profile, rating, and the product list converted with `toPersistentList()`. That replaces the opaque copier classes with something I can read. The three coroutine helpers become `launchIntent { deviceIoCoroutine(this, this@screenStartup) }` and the same for the other two. `init` then collapses to a single `launchIntent { screenStartup(this) }`, so those three helpers are no longer launched from `init` itself.

For the hosts, I could read a configured base URL straight off each client. Instead I read `request.url.host` from the response of a real call. That shows where the request actually went once the client's defaults were applied. It also means that an empty or wrong configuration shows up as a wrong host rather than a plausible-looking one. `buildCall` becomes a plain ktor sequence: an `HttpRequestBuilder` with `url("/")` and `HttpMethod.Get`, run through `HttpStatement(...).execute()`. Because the `launchIntent` calls above don't block, the two requests run after every job has started. They go one after another, base client first. A single `reduce` on the outer collector then writes both hosts.

There are some edge cases. If either request throws, the reduce never happens and both hosts stay at their defaults. That is the same all-or-nothing shape as today, and I'm keeping it. The rating load switches to the repository's rating-preferences flow with `filterNotNull()`, so a missing preference is skipped instead of written as null. The profile comes from `billingService.profileState` rather than `subscriptionType`. I need to check that those members exist with the types the state copies expect. The same goes for `CurrentUserQuery` now coming from `app.data.query`, and for the state having `baseHost` and `authHost`.

Other work follows from this. The UI has to render the two hosts, and the app version appears alongside them. Per the guest test, the version also ends up in the support email's body. Those parts live elsewhere and still need doing. The view model `init` change is the one that wires this function in.

A test should open developer options and wait until the local test server's host appears twice, once for each client. That pins both that the requests ran and that the reduce landed. It should also check that the version text is on screen and included in the email text. I want the wait to have a generous timeout, because the hosts arrive only after two sequential network calls.